The add-product screen is meant to run on AddProductViewModel, but that view model only carries part of what the screen needs. The screen observes and edits a wholesale price, a minimum amount, a category, a list of suggested units and the product photo. It also asks for an upload address and uploads the picture, and the view model has none of this. The screen should work fully against this view model. A picked photo should be uploaded to the server, and saving a product should send the uploaded picture, the chosen category and the minimum amount along with it.

Today AddProductViewModel holds the basic form state, with priceError, loading and saveResult among it. Its save routine runs on Dispatchers.IO, builds a ProductRequest (stock comes from quantity.value) and calls productRepository.createProduct with that request and selectedImages. The fragment is being pointed at this view model, and it observes minAmount, category, unitsState, preSignedUrlState and pictureName. Those names have to exist here with the types its handlers expect.

I'll add LiveData for wholesalePrice, minAmount, category and pictureName, all starting at null. I'll also add a plain units list for the unit sheet, along with unitsState, preSignedUrlState and uploadState. Two coroutines cover the photo flow. requestPresignedUrl posts a LoadingState first, then whatever billInvNoteRepository.fetchPutPreSignedUrl returns. uploadImage posts a DefaultPlaceholder, then the result of apiRepository.uploadPictureWithPreSignedKey(url, file). The fetch result needs an unchecked cast to ActionResult<PhotoLinkBody>, so I'll suppress the warning at that spot. I should still check that the repository really returns that shape, and that billInvNoteRepository and apiRepository are both injected into this class. Everything runs on IO, so postValue is the right call, as the existing doc comment already says.

For saving, the obvious route would be new fields on ProductRequest. That request has no place for category or minimum amount, and it is a shared model, so I'd rather not change its shape here. I'll pass category.value and minAmount.value to createProduct beside the request. That means the repository's createProduct signature has to change too, and every other caller needs checking. The uploaded picture is just one more image name, so I'll append it to selectedImages with listOfNotNull. If no photo was uploaded, the list stays exactly as it was. wholesalePrice is only kept as screen state for now. Whether it belongs in the request still needs a look.

Edge cases: pictureName is null until an upload finishes, and then nothing is appended. Null category and minAmount are passed through as-is, so the repository must accept nulls. A test should pin down several things. Save forwards selectedImages plus pictureName at the end when one is set, and selectedImages alone when it is not. Category and minAmount reach createProduct unchanged. requestPresignedUrl emits the loading state and then the fetched result. uploadImage emits the placeholder and then the upload result.